The click listener classes, such as TaskFragmentClickListener, use long, clumsy parameter names like paramTaskFragment_ViewBinding and paramView. These make the constructors and doClick hard to read. The names should be short and plain, matching the fields they fill, with no change in behavior.

TaskFragmentClickListener takes a TaskFragment_ViewBinding and a TaskFragment in its constructor and stores them in the final fields binding and fragment. Its doClick override hands the View on to fragment.viewClick. The parameters carry a "param" prefix plus the full type name, which adds noise and tells the reader nothing the type does not. I rename them to binding, fragment and view. Because the fields are always written through this, the new parameter names shadowing the fields does no harm.

Parameter names are not part of a Java method's signature, so callers and the ClickHandler contract are unaffected. The same naming is going into sibling listeners like MakeUpClickListener, so I keep to one convention across them. There is no logic change, so no new test is needed beyond the code still compiling. The existing click paths should keep reaching viewClick with the same View.